Copying or pasting cells with formatting between two workbooks through an auto-filter range can give the wrong cell styles. The style translation between the source and target books picks each book by its document title. Two open workbooks can share a title, such as untitled new books or files with the same name in different folders, and a title can change while the book is open. When that happens the styles are mapped against the wrong book, or not mapped at all. Formats should always be translated between the actual source and target books, whatever their titles are.

In the AutoFilter paste and copy paths, every cross-book attribute translation goes through AttrTable.copyAttr, with a from-book, a to-book, the fixed mask 268435484, an attribute index and 0. At present both books are named by getSheet().getDocument().getTitle(). This happens in several places: the per-cell branch that translates pasteAttrIndex into this sheet's book and then translates the merged filterAttrIndex back, the column-attribute and row-attribute branches that merge originalAttr with pasteAttrIndex before sending totalAttr back to todity, and the per-tile cell branch with the same two-way translation. The direction of each call is correct. The weak part is the key used to pick the book.

A title is a display string, not an identity. Two untitled books, or two files with the same name opened from different folders, can hold the same title, and a title changes on save-as while the book stays open. If copyAttr resolves its attribute tables by title, it can choose the wrong table, or treat two different books as one and skip a translation that is needed. The merged index then points at an unrelated style in the target book. This is hard to spot because it only shows up when titles collide or change.

The fix is to pass something that names the book itself. I plan to use the sheet's getDocContext(), on both sides of every call, so the translation is keyed on the live document and not its name. I am choosing this over keeping titles and making them unique. Unique titles would still break on a rename between the copy and the paste, and they would push naming rules onto the user. Passing the Document object directly is another option, but copyAttr probably needs the attribute-table context, not the full document, and a doc context is the narrower thing to depend on. This means AttrTable.copyAttr needs an overload or a new signature that takes doc contexts. Sheet needs getDocContext() if it does not already have it. Any other callers of copyAttr that still pass titles should be checked and moved over too, so that the two forms of lookup do not drift apart.

Edge cases to keep: when source and target are the same book, the translation should still be the identity, and with contexts that check becomes exact and no longer depends on matching strings. The newPasteAttrIndex >= 1 and pasteAttrIndex guards before mergeAttrs stay as they are, so index 0 still means no attribute. The order of translation also stays the same: into this sheet's book before flag.getCellStyleFlag and mergeAttrs, and back into todity's book before setAttrIndex, setColumnAttr or setRowAttr.

A test should open two workbooks with the same title and give them different style tables. It should paste a formatted range through an auto-filter from one into the other and check that cell, column and row attributes resolve to the expected styles in the target. A second case should rename a book between the copy and the paste. A same-book paste should show no change in behaviour.